The bill lookup screen's presenter interface only offers two nullable message callbacks, which belong on a view rather than a presenter. The screen has no typed way to ask for a phone number's bills or a landline's bill details, so inquiries can't be wired up cleanly.

Today MessageView extends TransactionPresenter and declares only showError2 and showMessage3, both taking String?. Those are view-side display calls, and their names are unclear. BillLookupPresenter implements MessageView and already marks inquireFixedLineBill with override, yet the interface declares no such method. BillInquiryFragment injects a bare TransactionPresenter<ItemListView>, so it cannot reach any inquiry call either. I will replace the two callbacks with two presenter operations that take a non-null phone number. One fetches the bills for a phone number and the other fetches the landline bill's details. Each gets a doc comment naming its v2 inquiry endpoint. I will also retype the fragment's injected field to MessageView<ItemListView>.

Removing showError2 and showMessage3 means every implementer and caller has to be checked. The presenter probably still needs an inquirePhoneBill implementation, and its dependency binding must supply MessageView for the fragment. A test should confirm that each operation hits its own endpoint with the given number. It should also confirm that a null or empty bill list shows the no_bill message.